When a call on package minutes runs out, two things go wrong. The package's time warning is raised from the call timer's thread, and showing it there can end the app on a device. After the call ends itself at its limit, the rating screen gets a wrong call length and the recording may not be kept. A call that times out should behave like one the user hangs up: show the warning without crashing, end cleanly, pass the real length on, and keep the recording. This matters because users pay for these minutes.

Today `CallControl.onTimeout` calls `handletimeout` with the `MY_CALL_TIME_OUT` reason, which broadcasts the end of the call, and then calls `stopChatTimer` straight away. The screen that handles that broadcast ends the call and reads its length. But the timer is already stopped by then, so the length it reads is probably reset or lost, and the rest of the end-of-call work, like keeping the recording, probably misses its data too. I still need to check exactly what `stopChatTimer` clears. On a normal hang-up the screen reads the length first and stops the timer afterwards, so the timeout is the odd one out.

I considered keeping the stop in `onTimeout` and saving the length before it. That would leave two different orders for ending a call, and the recording step could still fall behind. It is simpler to remove the stop from `onTimeout` and let the screen that ends the call stop the timer, as it does on a hang-up. I will rewrite the comment there to say so. I still have to confirm that the hang-up path really stops the timer on a timeout, so it does not keep ticking after the call is gone.

The second problem is in `CallActivity.onTimeAlert` and `onNeerTimeAlert`. They call `FunChatApplication.getInstance().showToast` directly, but the timer calls them from its own thread. A toast shown off the main thread can throw, and on a device an exception on that thread ends the app. Wrapping both in `runOnUiThread` fixes that without changing what the user sees.

The existing test, `callEndsAtItsLimit`, gives the user 61 free seconds. That never brings in package minutes, so the warning is never raised. I will change it to 1 free second plus a one-minute package, added to the stub server's purchases for uid 1001 with a far-off end time. Then the package warning falls at 60 s and the limit at 61 s, and the call still stops at the least length that may be called. The test already records uncaught exceptions from any thread. I will move the crash assertion ahead of the check that no calls remain, so a crash is reported with its own message and not hidden behind a failed count.

The test should also check that the timed-out reason text is on screen and that `ShadowToast` showed the `call_package_time_out` string. After `CallActivity.END_SHOW_MS` it should check that the next activity started carries `KEY_PEER_CHATSECOND` equal to 61. Finally it should open the rating screen, take the id of the last call in the stub server's calls list, and assert that the file at `UpLoadFileControl.getRecordPathByCallId` for that id is not empty. Together these cover each part of the failure: no crash, the warning shown, the right length passed on, and the recording kept.